Calling removeFragment and then showing a fragment in the same container and tag right away sometimes reuses the old fragment instead of creating a fresh one. After removeFragment returns, the next show should always build a new instance.

Right now removeFragment finds the fragment through findFragment, begins a transaction that removes it, and calls commit. That commit is asynchronous: the removal is only queued and runs later on the main thread. If a show call comes right after and looks up the fragment, probably through the same findFragment, it still finds the old fragment attached and reuses it. The Javadoc promises that "the next show creates a new instance", and the queued removal breaks that promise. Using commitNow runs the removal before the method returns, so the lookup that follows no longer sees it. I'm not using executePendingTransactions after commit, because it would also flush unrelated pending transactions. I'll update the Javadoc to say the removal happens at once.

Edge cases. commitNow can also throw IllegalStateException after onSaveInstanceState, and the existing catch handles that. It also throws if called while the FragmentManager is already executing transactions, and the same catch would silently swallow that, so the fragment would stay. The callers of removeFragment still need a look to be sure none run inside a transaction. commitNow also refuses transactions that are added to the back stack, but this one is not added to it. A test should call removeFragment and then show in the same frame, and check that the returned fragment is a different instance.